Fragments built on BaseFragment each supply their layout and send analytics in their own way. Some override getLayoutId() as a function, one overrides a differently named layoutId(), and tracking goes through trackEvent, track, or getTracker().track, sometimes with named arguments. This drift makes fragments harder to read and to move between screens, and it invites mistakes when the base class changes. The wanted outcome is one convention everywhere: each fragment declares its layout the same way and sends events through a single tracker method.

In this dashboard fragment the layout comes from an overridden getLayoutId(), and every analytics call goes through tracker.trackEvent. That covers the banner view when homepageBanners is non-empty, browse_category, the pair view_list_professional_profile and request_start, search_start, and carousel_banner_click. Other fragments differ. L2CategoryFragment, TextStepFragment and ChatRootFragment call tracker.track. DateFragment calls getTracker().track. SingleChoiceStepFragment overrides layoutId() rather than getLayoutId(). The cause is that BaseFragment and the tracker expose several overlapping entry points, and each screen picked whichever it liked.

I'm settling on an overridable layoutId property on BaseFragment and a single sendEvent(name, params) on the tracker, with params optional, since search_start and make_new_request pass none. Keeping getLayoutId() and only aliasing it would leave the two styles side by side, so every override has to move to the property in the same change. Call sites that pass named arguments, such as eventType = and params = in CityFragment and params = in ChatRootFragment, need to become positional, unless I keep those parameter names on sendEvent. Positional calls are simpler. The old tracker methods and the old base-class function should go, so the compiler flags any fragment I miss. Further files still need a look for remaining uses.

Behaviour must not change. Each event keeps its name and parameters. Where one ParamsBuilder feeds two events, build() is still called once per event. The banner view event still fires only when banners exist. A test should check that each fragment inflates its declared layout, and that a fake tracker records the same event names and params as before, including both events from a shared builder.